In the feedback screens, the local variable holding the Retrofit-created Mitra_API_Endpoints service is named `wtReports`. That name belongs to weight reports and has nothing to do with sending feedback or fetching contact support details. It misleads anyone reading the code. The variable should get a neutral, accurate name, with no change in behaviour.

In the feedback activity, two methods build a service with RetroMitra._getRetrofitObject(this).create(Mitra_API_Endpoints.class). The first sends feedback through sendFeedback(token, feedback_model) after setting the message and operation type 1. The other, _getContactSupportDetails, calls getContactSupportDetails(token). Both store the service in a local called `wtReports`, probably copied from report-related code. The name suggests these calls hit a reporting API, when they use the general endpoints interface. The same pattern appears in the feedback details screen, where a reply is sent with operation type 4.

I'm renaming the local to `endpoints`, which describes what it is: an instance of Mitra_API_Endpoints. I considered pulling the service creation into a shared field or helper, but that changes structure across activities for no functional gain, so a plain rename is enough. The variable is method-local, so nothing outside each method depends on the name. The call targets, the token and feedback_model arguments, and the enqueue callbacks all stay the same. The details screen needs the same rename for consistency. No new test is needed beyond checking that everything compiles and the feedback and support calls still run.